When a workflow process is deleted while the process viewer has it open, the viewer keeps drawing that process's tasks in its task flow. Users see a stale flow of tasks that no longer exist. The viewer should notice that the process and its tasks are gone and stop showing the task flow.

Right now the process viewer test covers two behaviours. The task flow draws the tasks of a process started from the seeded template, and it shows the review task as COMPLETED once that happens. Nothing covers deletion. Deleting the parent process probably removes its tasks without any deleted event reaching the viewer for them. The viewer therefore never learns it should drop its task flow view. The fix belongs on the deletion side: tasks removed along with their process should be reported as deleted, and the viewer should react to that by hiding the view. The alternative is for the viewer to poll, or to re-query the process on refresh, but that still leaves other listeners unaware of the deleted tasks.

I'll extend ProcessViewerTest. It gets the process through the task's "parent_process" relation and deletes it with DeleteOperation. It then waits up to about five seconds, in 100 ms steps, and asserts that panel.taskFlowView is no longer visible. The wait matters because the notification probably arrives asynchronously, the same way the completed-state check above it does.